The class ActionHandler does not compile. Both of its constructors assign fields before calling the superclass constructor of Lambda. Java requires that call to come first in a constructor. The class should build cleanly while keeping the same behaviour: the stored fields and the meaning of the variant value must not change.

Both ActionHandler constructors fill every field first and only then call super(1), placing it as the last statement. This applies to the view-model one, which always sets variant 2, and to the focus one, which takes variant 0 or 1 from the caller. Java rejects this because an explicit superclass constructor call must be the first statement in the body. The compiler therefore stops on this file. The fix is to move super(1) to the top of each constructor. The arity of 1 stays as it is, since invoke takes a single argument.

Nothing the assignments do depends on the parent being set up first. They only copy parameters, or the constant 2, into fields, so reordering them behind the super call changes no observable state. I don't want to rework the constructors into a factory or merge the two. The variant comments already document the contract and should stay as they are. Other files probably need a look for the same pattern. A test should construct both forms, confirm the file compiles, and check that variant holds 2, or the passed value, afterward.